When loading more "my library" results in the task content screen fails, the page counter stays raised. The next load-more then skips a page, and users silently miss results. A failed load-more should leave the counter so that the same page is requested again on retry.

Right now the load-more path increments currentPage before building the RequestMyLibraryBean, so the first load-more asks for page 2. The subscriber only handles success, where it hands the result to showMoreMyLibraryContent. On failure nothing touches currentPage, so the page stays advanced. Because the increment happens before the outcome is known, an error leaves a gap, and the next attempt asks for the page after the one that failed.

I'll override onError in the subscriber to step currentPage back, then delegate to super.onError so the existing error handling still runs. Moving the increment into onNext would be an alternative. I'm not doing that because the request bean is built from the already-raised value, and the comment documents that ordering. There is also an edge case: a refresh, or a second load-more, can change currentPage while the request is in flight. So I capture the page in a final requestedPage and decrement only if currentPage still equals it. That way I never undo someone else's change. A test should fail one load-more and check that the next request asks for the same page. It should also check that a page change made during the failed call is left alone.